Integration log lists across the app are typed loosely: as `Any?`, `Any`, `*`, `String` or a view-specific class. That loses type safety and makes it easy to pass the wrong thing to analytics. The ranking item UI model should carry properly typed integration logs, matching the rest of the app.

Right now `RankingItemUiModel.integrationLogList` is declared as `ImmutableList<Any?>?`. That means anything, including null elements, can end up in the list, and every consumer has to cast before logging. The same field is loosely typed in several other UI states: ranking page state, event detail, pass payback sheet, freebox tab data, search states and deep exploration. They do not all use the same loose type. I want one domain type, `IntegrationLog`, everywhere, so the compiler checks what flows into analytics.

I'll type the field as `ImmutableList<IntegrationLog>?`. The list itself stays nullable, but its elements no longer are. Any mapper that builds `RankingItemUiModel` probably needs a look, since it may currently insert nulls or raw maps. `RankingPageUiState.itemsByKey` reads this field, so its type must line up too. A test should construct a `RankingItemUiModel` with real `IntegrationLog` values and confirm they come through `itemsByKey` unchanged.